ArticleHeaderBinding names its protected variable fields with an "m" prefix (mCategory, mLiked, mThumbnailUrl, mPublishDate, mAuthorName). Several other binding classes are moving to plain names at the same time, and this class should match them so names read the same across the bindings.

Today ArticleHeaderBinding keeps its bound variables in protected fields called mCategory, mLiked, mThumbnailUrl, mPublishDate and mAuthorName, and getLiked returns this.mLiked. I want the plain names category, liked, thumbnailUrl, publishDate and authorName. The other public parts of the class stay as they are: the view fields such as imageView9 and subtitleText, and the getLiked method name. So callers going through the getter are unaffected. I am renaming the fields directly rather than adding accessors beside them, because accessors would leave the inconsistent names in place.

The default behaviour does not change. The String fields are still null until set. liked is still a primitive boolean, so it reads false before setLiked runs. The fields are protected, so any subclass or setter implementation that writes them, probably the concrete binding implementation, needs a look and must use the new names. The doc comments still mention the old m-prefixed names. A test should pin down that getLiked returns false on a fresh binding and true after setLiked(true).